In the text-mode subject screen, tapping the text-size button while the article list is still loading should do nothing harmful. There is nothing to resize yet, so the tap must not crash or disturb the screen. The empty-edition or service-down message should then show as usual.

The existing test launches NeoFlipSubjectActivity with an issue whose edition has no articles or whose service is down. It waits for the list's progressBar to go away and checks that txtMessage is visible. Nothing covers the imgMoreSize button being pressed before the list exists. The size handler probably assumes a loaded adapter or content view to resize, so an early tap could crash or leave the screen in a bad state. The handler code still needs a look to confirm this.

I want the size action to do nothing until there is a list. I'd rather put the guard there than disable the button, because the button can stay visible and the tap just has no effect. The test should tap imgMoreSize right after launch, before waiting on the progress bar. It should then still see the message appear in both the empty and the service-down cases. I'll rename the test so it states that the text size waits for the list.